The settings repository no longer builds against the reworked settings stores, which now expose a different API for reading their flows and saving values. The settings screen's view model also needs to reach the repository's local and remote data sources directly. Settings must keep loading, mapping and saving exactly as before.

Right now `getSettings` takes `localSettingsDataStoreManager.observeSettings()` and runs it through `mapSettings()`. The stores have moved to a single `dataStore()` flow accessor and an `update` call, so that reading path is gone. `SettingsLocalDataSource` already wraps the local store's flow in `SettingsMappingFlow`. I'll build `getSettings` the same way over `dataStore()` instead of keeping a separate mapping extension, so both readers go through one mapper. The two `settings.copy(...)` sites still pass `translations`. I'm now passing `translations.toMutableMap()`, probably because the `Settings` field is typed as a mutable map. That also gives each saved object its own copy rather than sharing the caller's map. `maintenanceMode`, `appLastVersion` and `forceUpdateNeeded` are still written as before.

`SettingsViewModel` reads `settingsRepository.localDataSource`, so `localDataSource` and `remoteDataSource` become public. `languagesInteractor` and `logger` stay private. The data source's store fields open up to match. The view model's `combine` setup probably needs a check that it still reaches `SettingsViewState.EMPTY` and then real state. Tests should confirm three things: `getSettings` emits the same mapped values, an empty store still gives defaults, and both update paths save the translations along with the overwritten fields.